On the upcoming transport details screen, the timeout auto-retry stops working after one bad moment. If any request fails for a reason other than a timeout, or if a request gives up after its timeout retries, every later timeout, on any request of this screen or of any other instance of it, gives up at once with "unable to connect to server". This lasts until some response comes back. Users on a flaky connection lose the retry help exactly when they need it. Each new attempt should get its full timeout retries again, whatever failed before it.

The presenter keeps one static retryCount, so getBookingDetails, sendMail, manageBookingStatus, addRating, handlingRequest, editBookingDirection, makeCall and saveContact all share it, across every instance. A response of any status sets it to 0. In onFailure, a timeout increments it and, while it is below 3, shows the slow-internet message and calls the same method again. Otherwise the method shows the unable-to-connect message and hides the loading bar. Any other failure shows the network or generic error, sets the counter to 3 and hides the loading bar.

That is the cause. A non-timeout failure pins the counter at 3, so the next timeout anywhere brings it to 4, fails the below-3 check, and gives up without a single retry. Giving up after timeouts has the same effect, because the counter stays at 3. Only a response, of any status, clears it. The comments in the class say this openly, for example the one in makeCall about a timeout counting 4. So this is deliberate behaviour, but it is the wrong behaviour for users.

The fix is to set retryCount to 0 in both terminal branches: when the timeout retries run out, and when any non-timeout failure happens. Then a run still makes at most three attempts, because the retries within a run still count up from wherever the run began. A fresh user action after any ending starts from 0. I thought about resetting the counter at the top of each request method instead. That does not work here, because the retry goes back through the same method and would clear its own count, which would make timeouts retry forever. A counter for each method or each request would be cleaner. But it would change the field's shape, and other presenters follow the same static pattern. So I keep the shared static field and fix only the terminal values.

Edge cases need some thought. Since the counter is still shared, two requests that run at the same time can still disturb each other. A timeout in one adds to the other's count. When one gives up or fails, it now clears the count of a run still in progress elsewhere, and that run can then retry a little more than three times. I accept that. It is far milder than the present lockout. The loading-bar handling and the messages stay as they are. Only the counter value after an ending changes.

The same pattern appears in MainPresenter, VideoFragmentPresenter, NewRequestPresenter and NotificationSettingsPresenter, and I change them the same way so the app behaves the same everywhere. Other presenters probably copy this retry block too and still need a look. In this file the class doc and the inline comments describe the old blocking and have to be rewritten. That includes the makeCall remark, which now should say that a timeout after another failure counts 1 and is retried.

A test should pin down four things. First, after a non-timeout failure in one method, a timeout in another method is retried. Second, after three timeouts end with the unable-to-connect message, the next call retries again on a timeout. Third, a single run still makes no more than three attempts before it gives up. Fourth, a response still resets the counter to 0.